Once the QR code screen is closed, the 30-second refresh can start again. The destroy step cancels the pending refresh, but a worker thread that is still fetching can then post its result. That result sets the image on a dead screen and schedules another refresh, so the loop keeps running after the user leaves. After close, nothing should refresh or touch the view.

Right now `onDestroy` calls `handler.removeCallbacks(runnable)`, and its own comment admits the gap. A worker thread that is already running can still post one more callback afterwards. Both fetch paths end in a `runOnUiThread` block that sets `qrPic` on `ivTjcjdxQrcodePic` and then calls `handler.postDelayed(runnable, 30000)`. If that block runs after `onDestroy`, it re-arms the 30-second cycle, and nothing ever cancels it again. The activity then stays alive and keeps refreshing with no one watching.

Both the destroy step and the UI block run on the main thread, so a plain boolean field set in `onDestroy` and checked at the top of each UI block is enough. It needs no `volatile` and no locking. I would rather do that than try to cancel the worker itself. How the worker runs its request still needs a look, and cancelling it would not close the window between its finishing and its UI post anyway.

Both blocks need the check, and the comment should change to match. A test should finish the activity while a fetch is still in flight, let the fetch return, and then confirm the image is not set and no runnable is left pending on the handler.